Every lcdui item class (Gauge, TextField, StringItem, ImageItem, ChoiceGroup, CustomItem) copies the same boilerplate for layout, preferred size and view access from Item. This duplication makes the items tedious to maintain and easy to let drift apart. The shared behaviour should live in one place.

Right now Item declares setLayout, getPreferredHeight, setPreferredSize and getView as abstract. Gauge and the other items are all Android views, and each implements them the same way. setLayout is a no-op, getPreferredHeight returns getHeight(), setPreferredSize sets the minimum width and height, and getView returns this. CustomItem only carries setLayout and getView, so it probably takes its preferred-size methods from elsewhere in its own class. ChoiceGroup has no setLayout of its own, which probably means it already overrides it somewhere else. I move these bodies into default methods on Item. getView becomes (View) this, and the size methods go through getView().

I pick Java 8 default methods over a common abstract base class because the items already extend different Android classes (LinearLayout, TextView, View), so they can't share one superclass. This needs a build setup that supports default methods, which I still need to check. The cast in getView assumes every implementor is a View. That holds for every item here, but a future non-View item would have to override it. In Gauge I drop the duplicated methods and the unused View import. Tests should confirm that getView() on a Gauge returns the same object, and that setPreferredSize raises its minimum dimensions.